Composable lambdas such as ComposableSwitchContent return the Unit value through `uuc.a`, whose name says nothing about what it is. Across the codebase these returns should use Kotlin's standard Unit singleton, so readers can see at once that the lambda returns nothing meaningful. Behaviour must not change.

Right now `ComposableSwitchContent.invoke` returns `uuc.a` on all three paths. The first is the early exit when `state.getItem(index)` yields null. The second follows `endReplaceGroup`/`endNode`. The third follows `skipToGroupEnd`. The other lambda classes with `Unit unit = uuc.a` locals already type the value as `Unit`, so `uuc.a` is probably just a holder for `Unit.INSTANCE`. The name is unclear, though, and it hides that. I'll check its declaration to confirm it really is `Unit.INSTANCE` and not some other object. The Compose runtime does nothing with these return values, but a different instance would still change behaviour where identity matters.

Referencing `kotlin.Unit.INSTANCE` directly is better than renaming `uuc`. Renaming would keep an indirection that has no reason to exist. Any file that lacks the `kotlin.Unit` import needs one, and this file does. The same swap goes into every other lambda that uses the alias. Once no usages are left, `uuc` can probably be deleted, but I'll search for remaining references first. For tests, I'd check that `invoke` still returns `Unit.INSTANCE` on the null-item path and on the skip path.